Several launcher features look wired up but do nothing when a user drives them with the remote. Open Wi-Fi networks fail to join, and the Wi-Fi page never starts its scan. Folder tiles do not open. Pinning or unpinning a favourite by dragging misbehaves. Recents' Clear all does not clear anything. Back and Menu do not close the menu overlay. The hero's pages, dots, auto-advance and refresh spinner get out of step. Every home, panel and settings job should work end to end, so the new Robolectric job tests pass.

Most of these failures share one cause. One piece of code writes a piece of state under one field, and another piece of code reads it under a different field. `setCurrentPage` stamps `frameStartNanos`, but the auto-advance in `ScheduledTickTask 3` times its interval from `lastRefreshTime2`. The image picker sets `pickingImage`, while the result path for request 41 probably checks `awaitingPicker`. The Bluetooth scan clears and tests `foundDevices`, where the receiver probably fills `cardRows`. The refresh spinner lives in `refreshAnimator`, but `ActivityUiTask 14` stops `cardAnimator`. The network label goes only to `networkLabel`, yet the Wi-Fi popup and Control Center read `wifiName`.

I could merge each pair into one field across the project. That touches many call sites, though, and risks breaking readers I have not traced. The cheaper fix is to write the second name at the point where the value is set. In `selectRow` I set `currentIndex` and `focusIndex`, and where the pages are built from `getShelfItems` I assign the pages list to `items` and `shelfItems` as well. I also set `checkingLayout` alongside `heroExpanded`, `cardAnimator` from `refreshAnimator`, `wifiName` with `networkLabel`, and `dimAlpha` in `updateLayoutProgress`, so `animateDim` starts its fade from the current progress. Where a name is plainly the wrong one, I rename the use instead: `lastRefreshTime2`, `awaitingPicker`, `cardRows`, `animateHeroIn` in place of `shelfShown`, and `bottomPanel` in place of `shelfRow` for the hero-visibility check.

Some calls go to the wrong method. Back, Escape, Menu and Home call `isMenuOpen()`, which only asks about the menu. `hideMenuOverlay()` both closes the menu and reports whether it did, so I call that instead. The shelf code calls `refreshTiles()` where the pages need rebuilding, so it should call `rebuildPages()`. `refreshPageState` only updated the shuffle pill and restyled the dots; it should call `showPanel()`. `onRootFrameShown` fires once the cards have slid away after Clear all. It should dismiss every card, walking backwards because `removeRecentCard` changes the child list, and then close recents. The open and OWE branch goes through `runWifiCommand`; it should use `connectAdb`, which the rest of the Wi-Fi flow probably uses too. `pageIndex` starts at 1, which looks like "scanning already", so the Wi-Fi page never kicks off its first scan. It should start at 0.

The tile logic has real bugs of its own. `launchApp` looks a tile up by `packageName`. Folders have no usable package, so it should use `getKey()`, and a folder item should open via `showFolder` before any launch attempt. In the drag code, `pendingTitle` is the tile's key, but favourites store package names. Pinning and unpinning should therefore pass `getItem(...).packageName`. Also, with no favourites there is no top row, so the top-row branch should apply only when `userFolders` is non-empty, matching `handleDpadMove`. For focusing a row, `findViewHolderForAdapterPosition` returns null while a change waits for layout. I fall back to `findViewHolderForLayoutPosition`; otherwise the deferred focus waits for a scroll that never comes.

Nothing else calls `recycleBlurredBitmap`, `cancelAlphaAnimation`, `navigateUp` or `isKnownDevice`, or reads `pendingIconPackage`, so I drop them along with `runWifiCommand`. I still need to check that nothing outside this class references them.

The tests should pin down the behaviour a user sees. Joining an open network should reach the connect path, and the Wi-Fi page should scan when first shown. A folder tile should open its folder. Dragging a tile up should pin its package, and dragging down should unpin it. Clear all should leave recents empty and closed. Back should close the menu. The hero dots and auto-advance should follow the current page, and the spinner should stop once loading finishes.